Analytics calls across the app are inconsistent. Screens report through several differently named helpers, and each uses its own method name for the same job. The picture editor calls `trackEvent` and `trackEventValue` on `Analytics`. Other screens use `EventLogger`, `StatsAgent` and `EventTracker` with `trackEvent`, `onEvent`, `track` or `logEvent`. Every screen should report events through one helper with one calling convention, keeping the existing event names and payloads. That keeps the code consistent, lets it compile against a single helper, and makes event output easy to follow in one place.

In the editor view, switching function mode reports an event only when `showUMeng` is true. It calls `Analytics.getInstance().trackEvent` with one of "editor_sticker", "editor_filter", "editor_doodle", "editor_text" or "editor_adjust" and an empty string. When a result is produced, only the filter branch reports. It calls `trackEventValue` with "editor_filter_result" and a JSON-like string built around `filterName`. The sticker, text and graffiti result branches stay empty.

The root problem is that reporting has drifted apart. Other screens go through `EventLogger`, `StatsAgent` or `EventTracker`, and the method names vary. The consolidated `Analytics` helper offers a single `logEvent(String event, String... values)`. It writes the event and its values to the log and sends nothing. It has no `trackEvent` or `trackEventValue`, so this file's calls need to move to `logEvent`.

I could add `trackEvent` and `trackEventValue` to the helper as aliases and leave this file alone. That would keep exactly the divergence this cleanup is meant to remove. Because `logEvent` takes varargs, each existing two-argument call maps onto it directly, with the same event name and the same value string. The editor loses the separate method for "event with a value", but the helper only logs its arguments, so nothing is lost by folding that into the same call. A null `filterName` still becomes the text "null" inside the payload, exactly as before. I am not changing the `showUMeng` guard, the empty result branches or the visibility logic.

The same switch happens in every screen that used one of the old helpers, with their imports swapped for `Analytics`. I should also check the rest of the project for remaining references to the old helper classes and method names.

A test should pin down a few things:
- Each mode switch logs exactly its event name with an empty value, but only when `showUMeng` is true.
- Nothing is logged when `showUMeng` is false.
- The filter result logs "editor_filter_result" with the payload text unchanged.
- The other result modes log nothing.